Code outside the supplier DAO needs to look up suppliers by company id on a connection that is already open, both as plain suppliers and with logo and signature. It should use the DAO's existing row mapping, but that mapping is only reachable from inside the DAO.

Right now SupplierDAO_Impl keeps its helpers `read` and `readAll` private static. `read` prepares the SQL on the given SQLiteConnection and maps rows to Supplier, with an `all` flag. `readAll` casts the result of `read(..., true)` to SupplierAll and fills each row's logo through `findImage` on the same connection. The callers I need already hold a connection, and they want the first supplier whose comID matches, in both shapes. I could route them through DBUtil.performBlocking, but that opens a new transaction instead of using the caller's connection. I could also copy the column mapping, but two copies would drift apart. So I'll make both helpers public and leave their bodies alone. This matches what is happening with `invoices` in InvoiceDAO_Impl.

Callers will pass a null `id` and the comId as `text`. I still need to check how `read` binds those, that it skips the null id, and how the placeholders line up. A test should run a comID query on an open connection and check three things: the first matching row comes back, an empty result gives null, and the SupplierAll variant has its logo filled.